The school detail screen today only lists the school's members, in tabs for teachers, students and students waiting for approval. There is no way to see the school's own details, such as its address, phone, email, holiday calendar and code, or to share its code. Users need a first tab that shows these fields and lets them share the school code.

Right now SchoolDetailFragment builds its ViewPager2 from a list of tab titles paired with SchoolMemberDao roles, and every page comes from SchoolMemberListFragment.newInstance(schoolUid, role). The member tabs only need a role. The overview has none, so it does not fit that factory. I'll put the overview title at the front of the list with a placeholder second value of 0 and special-case position 0 in createFragment. The overview page gets this fragment's own arguments, so it reads ARG_ENTITY_UID the same way the detail screen does. The alternative is a sealed tab type. That would be cleaner, but it is more churn for a single extra tab. The placeholder 0 is never passed anywhere, because position 0 is always handled first. I also update the class doc so it mentions the overview.

Putting the overview first shifts the member tabs by one. Any code that selects tabs by index needs a look. The existing screen test moves from pager item 2 to 3 for pending students, and it now has to switch to item 1 before it expects member rows. A new test should open the detail with a school linked to a holiday calendar. It should check that the address, phone, email, calendar name and code appear in the first tab. It should also check that the button starts a share chooser carrying the school code.